The slider step content class still refers to the shared contracts through unclear short names. It implements `nr.n_2`, takes `k_2` and `nr.a_2` callbacks, casts the composer to `w2.n_2`, computes changed flags with `w2.b_2.H`, and returns `c0_2.a`. Other lambda holders in the project are moving to the standard Kotlin function types, the Compose `Composer` and `kotlin.Unit`, so this class no longer matches its callers and neighbours. It should declare and accept those standard types, keep its three modes behaving exactly as they do now, and stay readable for whoever maintains it next.

`SliderStepContent` is a two-argument function object with three modes, all fixed in the constructors. Mode 0 renders `CompareUtil.TooltipLabel` with a String payload. Mode 1 treats `p1` as a pointer change, consumes it, and maps the x position onto a step for an `onStepChange` callback. Mode 2 renders `TaskActionButtons.ActionButton` with an `onClick` payload. Today every type it touches goes through an unclear name: `n_2` for the two-argument function, `k_2` and `nr.a_2` for one- and zero-argument callbacks, `w2.n_2` for the composer, `w2.b_2.H` for the changed-flag helper, and `c0_2.a` as the return value. Sibling classes such as `ScheduleLambda`, `DayItemComposable` and `ComposeActionLambda` now implement `Function2`, cast to `Composer`, call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. This class has to follow suit, or it will not line up with callers that now pass `Function0`/`Function1`.

The mapping is one to one. `n_2` becomes `Function2<Any?, Any?, Any?>`, `k_2` becomes `Function1<Any?, Any?>`, `nr.a_2` becomes `Function0<Any?>`, the composer cast becomes `Composer`, and the return value becomes `Unit`. The Java siblings call `RecomposeScopeImplKt.updateChangedFlags` directly. From Kotlin that function is probably not reachable, since it is likely internal to the runtime. So I route it through a small `RecomposeScopeImplKtBridge.updateChangedFlags` wrapper rather than keep the old helper alive.

The flag inputs must stay as they are: 3073 for the tooltip, and `steps or 1` for the button. The constructor argument order also stays unchanged, because callers pass positionally. The payload casts to generic function types will raise unchecked warnings, but the constructors still pin each mode's payload type, so the casts hold. The pointer-change type `u_2` is not part of this rename, and I leave it alone. A test should build each mode and check three things:
- Mode 1 forwards the mapped step to the callback.
- Modes 0 and 2 reach their composables with the expected changed flags.
- `invoke` returns `Unit` in every mode.